PermissionUtils does its denied-permission check through a helper class with the opaque name d_2 in the androidx.core.content package. Readers cannot tell what it is. The check should go through the class under a clear, recognizable name, and the permission decision must stay exactly as it is today.

Right now isPermissionDenied imports androidx.core.content.d_2 and calls d_2.a(context, perm). It treats the permission as denied only when the result equals PackageManager.PERMISSION_DENIED. Any other value counts as granted, as the inline comment says. The class name d_2 hides what it is. It sits in androidx.core.content and is used for a permission check, so the sensible readable name is ContextCompat. I'm renaming the class reference only and leaving the method name a alone. Renaming the method is a broader change, and the other call sites still need checking before I do that.

The comparison against PERMISSION_DENIED stays the same, so behaviour shouldn't change. The rename only holds if the class itself is renamed to ContextCompat in the same package. Every other file that imports or calls d_2 probably has to switch too, or the build breaks. A test should confirm that isPermissionDenied still returns true only for PERMISSION_DENIED and false for any other result.